The import blocks at the top of the fireball staff item and its sibling classes are long and repetitive, listing many classes one by one from the same packages. I want them shortened to package-level imports so the headers are easier to read and maintain, with no change in behaviour.

Today FireBallStaffItem imports SpearsdiscsModEntities and SpearsdiscsModItems one by one, and does the same with InteractionHand, InteractionResultHolder, Item, ItemStack and Rarity. I plan to collapse each group into a wildcard on its package: the mod's init package, net.minecraft.world and net.minecraft.world.item. Player, Level and FireBallStaffProjectileEntity stay as single imports because they are the only classes used from their packages. The main class and the entity classes get the same treatment so the style is consistent.

The risk is ambiguity. If two wildcard packages both hold a class with a simple name the file uses, the compiler rejects the reference. An explicit single import would still win over a wildcard, but none remains for these names. I need to check that nothing in the init package clashes with names from net.minecraft.world or its item package. Since nothing should change at runtime, a clean compile is the real check. The existing staff test, which covers the CONSUME, CONSUME, FAIL ammo sequence and the projectile, should still pass, though its ammo line changes to player.f_35974_.